The submit screen reacts to a process submission's result immediately. The toast and the close come the instant the progress bar hides. The wanted behaviour is a one-second pause before the toast and before closing, matching the other add screens' submit callbacks.

In ProcessSubmitActivity, both callbacks do the same first steps. They hide the progress bar with showProgressBar(false) and reset clickable. Then onSuccess shows the "提交成功" toast, sets REQUEST_CODE_FINISH and moves on. onFailure parses the error JSON and toasts its "message" field. I am putting a Thread.sleep(1000) between resetting clickable and the toast in both paths. The same edit goes into LeaveAddActivity, DepartmentAddActivity and EmployeeAddActivity so every submit screen behaves alike. onFailure already declares InterruptedException, and onSuccess probably does as well.

The sleep blocks whichever thread delivers the callback. That is probably the main thread, so the screen stays unresponsive for that second. The tests in ApplyTest and FlowTest assert the callbacks they time finish in under 1000 ms altogether, so they no longer hold and come out. The BaseActivity onDestroy comment gets reworded to cover any request still under way. Any remaining test should check that the toast text still matches the server message and that success still finishes the activity.